Contacts cannot tell callers when they last changed, whether they are still active, or whether their security code was verified. The read-time updater and compiled Java readers need these answers from the contact itself, without changing how contacts serialise.

Right now `Contact` carries `updatedAt`, `createdAt`, `contactStatus` and `activeConn`, plus the `id` alias. But it has no epoch-millisecond time, no active check and no verified check that Java code can reach. I plan to add a `timestamp` computed as `updatedAt`, else `createdAt`, converted with `toEpochMilliseconds()`, and 0 when both are null. I mark it `@JvmField` so Java reads it as a plain field. I also mark it `@kotlinx.serialization.Transient` so the generated serializer, which `ContactSerializer2` delegates to, never encodes or expects it. The value 0 matters: `ReadTimeJob` treats a time of 0 as "unknown" and marks the chat read anyway.

`isActive()` compares `contactStatus` to "active". `isVerified()` checks `activeConn?.connectionCode != null`, the same test as the `Contact.isVerified()` extension in app.chat.ui. A member wins over an extension, so the extension probably just goes unused. Tests should pin down:
- the updatedAt/createdAt/0 fallback for `timestamp`
- an unchanged JSON round trip
- `isActive` for "active" versus other statuses
- `isVerified` with and without a connection code